The `shown` helper in HomePageActivityTest uses fully qualified `java.util` names for List, ArrayList and Collections inline, unlike the rest of the file. This is noisy and inconsistent. It should read cleanly with ordinary imports, and the test's behaviour should stay exactly the same.

The `shown(ScrollLayout pages)` helper walks each page's `DragGridView` and collects the titles of visible cells through `BookGridAdapter.getBook(i).getTitle()`. It then sorts them and joins them into one string. Its logic is fine. The problem is only style: it spells out `java.util.List`, `java.util.ArrayList` and `java.util.Collections` inline while everything else in the file relies on imports such as `java.io.File`. I'll add imports for `java.util.ArrayList`, `java.util.Collections` and `java.util.List` next to the existing `File` import, and switch the helper to the short names.

There is a small risk of a name clash with another `List` or `Collections` type already imported in the file. I should check the import list for one before settling on the short names. Nothing changes in behaviour: the visibility check, the sort and the `String.join("", out)` result stay the same. So no new test is needed. The existing tests that call `shown` should simply still compile and pass.